When the simulation is paused, pressing the Aires button or dragging and dropping the blue starting point restarts the motion on its own. Instead, both actions should reset and redraw the starting picture and stay paused until the user resumes. Repaints arriving while the animation runs should also stop garbling the plot, and drawing should stop leaking graphics contexts.

Right now `mouseUp`, after moving the point, runs `clear()`, `inittrace()`, `update()` and then always `start()`. The action handler does `stop()`, `clear()`, `inittrace()`, `start()`. Neither looks at `ok`, which probably records whether the run is active, so a paused simulation quietly resumes. I only want to restart when `ok` holds. In the action path the paused case also needs `update()`, because without it nothing redraws the reset state. `mouseUp` already calls `update()`, so there the guard alone is enough.

Two smaller problems are in the same area. The thread's `run` calls `calcul()` and `update()` while AWT can call `paint()`, which clears, re-inits the trace and redraws. These two interleave on shared state. I make `paint` synchronized and wrap `calcul`+`update` in `synchronized(this)`, keeping `Thread.sleep(100)` outside so the lock isn't held while sleeping. Also, the drawing routines that fetch a `Graphics` never dispose it. The info-text routine has an early `return`, so it needs a `dispose()` on that path and at the end, and `update` needs one too. The test should pause, press Aires, drop the point a few pixels away, and check that `ct` stays 0 each time.